Every moving-house test class (MovingVanOrderActivityTest, MoveSmallPayActivityTest and the others) repeats the same @Before setup: start the stub backend, reset the service routes, and log in the seed user 10001. This copy should live in one shared place, so that changing the login or the seed setup means one edit, not seven.

Today MovingVanOrderActivityTest's @Before calls Backend.start() and ServiceRoutes.reset(). It then builds a UserInfo with uid "10001", hands it to ApplicationEx.instance.setUser, and sets the login state to true. The same six lines appear in the pay, detail, order-state, small-detail, cancel and order-detail-fragment tests. The duplication is the whole problem. If the seed user or the backend startup drifts in one copy, the tests quietly diverge.

I'll put these six lines in a static start() method on a helper class in the newmovehouse package, keeping their order unchanged. Each @Before then calls it. A base class is the other option I considered. The cancel test also registers with EventBus, and a composable helper call keeps that extra setup simple.

Once this test class no longer uses ApplicationEx and UserInfo, I'll drop those imports. The Backend and ServiceRoutes imports may also be unused now, which still needs a look. I won't add a new test for this. Each test's behaviour should stay exactly the same, so the existing tests should keep passing with logged-in user 10001.